Our XML parsing paths turn the incoming string into bytes using the platform default charset, and then the parser works out the encoding from those bytes. On a server whose default differs from what the parser detects, non-ASCII text such as accented names gets garbled. Parsing should round-trip that text the same way on every platform.

In LegaDiscussion the parse method calls xmlString.getBytes() with no charset, which encodes with the JVM's default. It wraps the bytes in a ByteArrayInputStream and hands that to the SAXParser through an InputSource. The parser then decides the encoding on its own from the bytes and any XML declaration. When the two choices differ, characters outside ASCII decode wrongly. A comment already admits this. I'll pin the encoding to UTF-8 with StandardCharsets.UTF_8. UTF-8 is the parser's default when nothing else is signalled, and at least one sibling class's getXML already declares UTF-8. The rest of the setup stays as it is: the external-entity features, the stream construction and the parse call.

I could wrap the string in a StringReader and skip bytes altogether. The smaller fix keeps the existing stream structure, though. The catch is a document that declares a different encoding, such as ISO-8859-1. The parser would trust that declaration over UTF-8 bytes, so I should check that callers don't emit one. The same byte conversion appears in many sibling classes, including UserView, ResourceStatus, LocaleDataSet and the JSP-style blocks, so each needs the identical change. A test should feed XML containing accented characters and check the parsed values match exactly, ideally with a non-UTF-8 default charset set in the JVM.